In the "my games" screen, the code that builds the list of installed games names its variables `pageinfo` and `page`. The values are package names returned by `findAllMyGame`, so the names read as if they were pages. Readers of this fragment are misled. The variables should be renamed to say what they hold, with no change in behaviour.

`MyGamePage` has two places that call `mProductService.findAllMyGame("")`. One is the synchronous branch and the other is inside a `run()` on a worker. Each loops over the result and passes every element to `mPackageManager.getApplicationInfo(..., GET_META_DATA)`. It then fills a `GameDetail` with the app's label and icon. In the first loop it also stores the element through `setPackagerName`. So each element is a package name. Calling the list `pageinfo` and the loop variable `page` suggests UI pages and makes the loops harder to follow. I'll rename them to `packageNames` and `packageName` in both places, since the two blocks are near copies and should read the same. I'm leaving `setPackagerName` alone: it is a method on `GameDetail` and renaming it would reach past this file. I'm also not merging the two loops into a helper. That would change structure, and this is meant to be a naming-only cleanup.

The rename is local to each method body. Nothing outside sees these variables, so there is no behaviour to test beyond the file still compiling and the game list filling as before. The same kind of naming fix is being made elsewhere at the same time. In `DataEngine.update`, `temp` becomes `packageName`. `FeedbackIntent` in `LeftFragment` and `parentId` in `GoodGamePage` get similar renames. Those are separate, and none of them depends on this one.